MainActivity no longer compiles against the current helper classes. It still calls the old methods for saving the fetched deal category list and for uploading pending deal logs. Those call sites need to use the current method names so the build works and both features run as before.

Two call sites in MainActivity use method names that the helpers probably no longer expose. The first is DealCategoryManager.saveCategories, called with the serialized category JSON. The second is LogUploader.getInstance().upload, called with the batched array after pendingDeals is cleared. The names the helpers use now are probably saveCategoryList and uploadLog. I'm assuming the arguments are unchanged, the context plus the JSON string for the first and the array for the second. Before switching I still want to confirm that in both classes. I'll keep the surrounding logic exactly as it is: the size check on liCat, the category success broadcast, and clearing pendingDeals before the upload.

The fix is only a rename at the call sites. I'm not adding compatibility shims to the helpers. I still want to grep the rest of the project for other callers of the old names. To test it, I'd check that the categories still persist and the broadcast still fires, and that the pending deals reach the uploader.